Registering a problem piece lets the courier open the problem-type picker several times before saving. Nothing currently checks that a type tapped in a picker that is then cancelled stays out of the registration: the confirmed type should be what the form shows, what gets saved, and what the problem-piece detail screen reports afterwards. A cancelled tap leaking into a saved record would be a silent data error. A regression test should cover this sequence end to end.

The form in DeliveryProExpActivity opens a dialog with a GridView (gv_type) when tv_problem_type is clicked. The dialog has tv_ensure and tv_cancel buttons. The risk is that the adapter or the dialog keeps the tapped position as pending state across openings. Then a tap followed by cancel, and a later ensure with no new tap, could commit the cancelled choice instead of the confirmed one. No code change is planned here. This is a test pinning the intended behaviour, so I need to exercise the real flow rather than reason about the adapter.

I'll write a small helper, pickType. It records the latest ShadowDialog, clicks the type field, and waits for a new dialog that contains gv_type. It then optionally performs an item click at index i, with -1 meaning no tap, and presses the given button. The test logs in and arrives a piece, using the existing helpers. It builds the form with shipId, company and state extras. It confirms index 1, taps index 2 and cancels, then reopens and confirms without tapping. Index 1 is probably "收件人拒收", so after that sequence the field should read "收件人拒收".

Checking only the field isn't enough, because the saved value could come from other state. So the test also clicks btn_save_info and waits for the form to finish. It then opens QuestionPieceDetailActivity for the same company and shipId, waits until tv_question_type has text, and asserts the same label. Comparing against the previous dialog instance is what avoids reusing a stale dialog between openings.